The top-level menu that holds the section where addins put their items, which is the Debug menu, does not refresh its items when it opens. Labels such as "Debug Loop.java" go stale once the user switches to another file. Each time the menu opens, its items should update to match the node in the view in front.

In Menubar, the existing createMenu(label, mnemonic, weight, menuId) builds the menu, sets its id, and attaches a MenuListener whose menuSelected updates the items against the current context. The four-argument variant that takes a float addinSectionID is only inherited from MenuManager, so menus made that way, the Debug menu among them, never get that listener. Their actions' update is not run on open, and names computed from the context stay as they were.

I am moving the listener setup into a private updateOnOpen(JMenu) helper that returns the menu. The menuId overload will call it, and a Menubar override of createMenu(label, mnemonic, weight, addinSectionID) will wrap super.createMenu with it. That reuses the same refresh logic without duplicating it. The menuId path keeps calling setMenuId before attaching the listener. A test should open the addin-section menu with one node in front, check the item's text, switch the front node, reopen the menu, and see the new name.